The web-app creation screen is hard to read and maintain because it calls the image-loading library and our own frame and utility classes through short, meaningless names. The icon-loading listener, for example, has anonymous methods a and b and an opaque failure type. The surrounding code (the image list adapter, the image browser, the image loader helpers) is moving to the library's real, descriptive API and to the renamed base page class. This screen must follow, so it compiles against them and its callbacks say what they handle. Icon loading, color sampling, theme fetching and page pushing should behave as before.

Right now MakeWebAppFragment extends Page. It pushes pages from an onPageRequested(Page) callback. In loadIcon it hands ImageLoaderUtils.loadImageCachedWithListener an anonymous com.b.a.b.f.a_2 whose four overrides are called b, a, a and a. The three named a differ only by parameter list, and the failure case takes a com.b.a.b.a.b. Only the three-argument Bitmap overload does work: it samples a pixel for the background color. Working out which overload means started, cancelled, complete or failed takes guesswork. titleOrDefault wraps the theme task with showLoading(true, 100L) and hideLoading(true), and onActivityResult reports the request and result codes through ToastUtils.showDebugToast.

The neighboring files now use the library's own types: ImageLoader, ImageLoadingListener and FailReason from com.nostra13.universalimageloader. ImageLoaderUtils builds its options with DisplayImageOptions.Builder. So the old a_2 listener type will probably no longer match what loadImageCachedWithListener expects, and this file must switch to ImageLoadingListener with onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. The mapping follows the signatures. The (String, View) pair named b becomes onLoadingCancelled and the one named a becomes onLoadingStarted, which matches how the other files pair them. The Bitmap overload becomes onLoadingComplete, and the failure overload becomes onLoadingFailed taking FailReason. The color-sampling body stays inside onLoadingComplete unchanged, with its null and isRecycled guards.

The base class is now PageFragment, so both the superclass and the onPageRequested parameter change to that type. The helper methods this file calls on the base class and on ToastUtils are apparently reachable now as setActionBarShown(true, 100L), setShadowShown(true) and debugLog. I am swapping only the call names and keeping the arguments. I still need to check in the base class that these are the same show and hide operations under new names and not different behavior. setActionBarShown and setShadowShown do not obviously read as a loading indicator. If debugLog no longer shows a toast, that is fine for a debug trace. I will use fully qualified names for the listener and FailReason, as the old code did, rather than add imports.

Anything else that implements onPageRequested, or subclasses the old Page, has to move with this, and so does every other caller of the old loader types. To check it, loading a valid icon URL should still set the background from the sampled pixel. A failed or cancelled load should do nothing. Choosing a theme should still show and then clear the indicator around the task. Pushing a page from the picker callback should still work.